The DB2 implementation of the cross-database SQL helper builds its paging queries with Oracle syntax. All three paging overloads (table with where/order, wrapped SQL with where/order, and raw SQL) rely on the ROWNUM pseudo-column and an unaliased subquery in the outer FROM. DB2 probably rejects both, so paged queries against DB2 fail. Paging should produce SQL that DB2 accepts while returning the same window of rows as before, still honouring the caller's ordering, so paged lists work on DB2 deployments.

Each paging method in MFDB2SQL wraps the query as SELECT A.*, ROWNUM RN, then filters with RN>begin AND RN<=end in an outer select. The subquery carrying RN has no alias. Both of these are Oracle habits. DB2 probably has no ROWNUM unless an Oracle compatibility mode is on, and it probably requires a correlation name on a derived table. So the generated SQL most likely fails on a standard DB2 setup.

My plan is to keep the three-level shape and the RN>begin AND RN<=end window, so the paging semantics stay the same. I will swap ROWNUM for ROW_NUMBER() OVER(...) and give the outer derived table the alias B. For numbering to follow the caller's sort, the OVER clause needs the same ordering. In the table overload I pass orderBy into OVER as well as into the inner query. In the SQL overload I pass xorderBy. The " order by ..." prefix on these strings is valid inside OVER, and an empty string gives OVER(), which DB2 probably accepts. Two details need care. First, the format arguments now start with the order clause, so the argument lists must be reordered to match. Second, the table overload sends orderBy through unchanged, so it only works if callers already include the ORDER BY keyword. That assumption still needs checking against the callers. The raw-SQL overload has no ordering to use, so it gets OVER(). Numbering there is whatever order DB2 returns, which matches how ROWNUM behaved.

Tests should check the exact strings for each overload, with and without where and orderBy. They should cover the empty-order case producing OVER(), and the boundaries, where beginIndex is excluded and endIndex is included.